Several transaction-metadata admin operations misbehave. Request/response parameter records with no parameter type are dropped by both the business-transaction lookup and the lookup by request/response ID, so callers get incomplete or empty results. Updating a business internal transaction with a stale last-update timestamp changes nothing and reports no error, and the object still takes the new timestamp. Adding an internal transaction type whose name already exists under another code fails with a NullPointerException. All four should behave correctly: return the parameterless rows, report the stale update as an update error, and reuse the existing type.

Four separate defects live in this component, and all of them come from the same habit of assuming a value is present. I want to fix each one where it happens, without restructuring the methods around it.

The business-transaction lookup near the top filters on validity dates for the A, B and C tables. The last predicate, on C.LAST_UPDATE_DT and C.EXPIRY_DT, can never be true when a BUSINESSTXREQRESP row has no TX_PARAM_TP_CD, because the C columns are null then. The FROM clause probably already outer-joins CDTXPARAMTP, so the join keeps those rows and this WHERE predicate then drops them again. The smallest fix is to let the C date check pass when C.TX_PARAM_TP_CD is null. The placeholders stay where they are, so the seven-element input array and its bindings need no change. Moving the date condition into an ON clause would also work, but that means rewriting a query I can only partly see, so I'll leave it.

The lookup by BUSTX_REQRESP_ID is a plain inner join of a, b and c, with a.TX_PARAM_TP_CD = c.TX_PARAM_TP_CD in the WHERE clause. A row with a null parameter type disappears completely. Here I'll make CDTXPARAMTP a LEFT OUTER JOIN on that key and keep the join to CDBUSINESSTXTP in the WHERE clause. Listing b before a in the FROM clause keeps the comma join and the ANSI join from mixing in a way some databases reject. PARAM_VALUE (c.NAME) will then be null for such rows, so whatever reads the result set should handle a null name. That still needs a look.

The BUSINTERNALTXN update already uses the optimistic WHERE with BUS_INTERN_TXN_ID and LAST_UPDATE_DT. The existing comment admits that it ignores the return of conn.update, so a stale timestamp is a silent no-op, and setBusinessInternalTxLastUpdateDate(now) then runs anyway. I'll capture the update count. When it is zero, I'll call postExecute, call updateRecord on the business object, and throw through DWLExceptionUtils.throwDWLBaseException with a DWLUpdateException, the UPDERR type and reason code 13514, the same style the other updates probably use. The new timestamp is then set only after a row really changed. Both comments have to be rewritten so they stop describing the old behaviour. The connection close in the finally block stays as it is. The variable must be assigned inside the try, and the throw comes after the finally, so the connection is released before the error is raised.

For adding an internal transaction type, the code looks the type up by code and by name. It only adds a new record when both lookups come back null. In the else branch it dereferences eObjInternalTxnTp, which is null when only the name matched, hence the NullPointerException. I'll fall back to eObjInternalTxnTpByName in that case so the existing record is attached and its name is used. Throwing a duplicate-name error instead is an option, but the surrounding intent, reusing what already exists, points to reuse. The comment should say so.

Tests should check four things. First, a request/response row with a null TX_PARAM_TP_CD comes back from both queries, with a null parameter value from the ID lookup. Second, rows that do have a parameter type are still filtered by its date window. Third, updating an internal transaction with an outdated timestamp raises the update error with reason 13514 and leaves the object's timestamp unchanged, while a current timestamp succeeds and sets the new one. Fourth, adding an internal transaction whose type name already exists under a different code attaches that existing type and reports its name instead of failing.